The ValviLia product detail screen's stock section and size-variation cells bind to ProductInfo.Stock and ProductInfo.Variation. Those types should come from ProductDetailInfo, the entity the detail view model exposes, so the bindings agree with the data they display.

The stock binding reads mViewModel, takes its LiveData of ProductDetailInfo, gets the value, and pulls a stock object out of it to fill viewModelItemDataStockText. That local is declared as ProductInfo.Stock, even though it comes from a ProductDetailInfo. The size-variation cell binding does the same with ProductInfo.Variation for itemVariation. Once Stock and Variation are nested in ProductDetailInfo, these declarations no longer type-check against the getters. I could keep the old types through some adapter, but then two parallel entities stay tied together. Pointing the bindings at ProductDetailInfo.Stock and ProductDetailInfo.Variation keeps them matching their source.

This binding code is produced from the layout XML, so the real edit is in the layout's variable and import declarations. Those files, and any adapter or converter that still names ProductInfo.Stock or ProductInfo.Variation, need a look. A test should inflate the detail stock view and a size-variation cell with a ProductDetailInfo carrying stock and variation data, and check that the stock text and variation text render.